MaintenanceTask still carries two branches copied from library internals: the intelligence access SDK's startup step (kind 3) and the analytics SDK's task thread start (kind 10). They depend on SDK-internal classes that the app's own code does not build, and nothing in the app creates a MaintenanceTask of those kinds. The class should compile using only app code, while the library logic stays available for reference outside the build.

Today run() switches on the task kind. Case 3 calls IntelligentAccessService.f(). Case 10 refreshes ModeState, takes TaskLoader.INSTANCE, calls TaskLoader.prepare() and TaskLoader.start(), and logs the elapsed time in raw nanoseconds along with ModeState.isUnlock() and isDefault(). These branches are the only reason the file imports IntelligentAccessService and SystemClock. Nothing in the app creates a MaintenanceTask with kind 3 or 10, so the branches are dead code that only tie the class to SDK internals. I could replace them with stubs or keep them behind a build flag. Moving them out is cleaner, and it matches what I am doing for MultiTaskCallback's DbTask execute branches.

So I lift both cases verbatim into a separate holder class that stays out of the build, and I drop the two imports that are now unused. After that, kinds 3 and 10 simply match no case in the switch. That is harmless as long as no caller uses them, but it is worth confirming with a project-wide search for constructions that pass 3 or 10. The README should explain why the copies file is excluded. A test should check that MaintenanceTask compiles without the SDK on the classpath and that the remaining kinds, such as 2, 4 and 9, behave as they did before.